The shop row view holder no longer fits the code around it. The document helpers, the auth manager, the shop item and basket models, and the shared view and product utilities now expose a different, property-style Kotlin API. This class still calls the old forms. It also uses several dialog and image-loading calls with unclear short names that are hard to read or review. I want it to compile against the current APIs and read clearly, while keeping what the row shows unchanged: quantity caps, dimming, the circular image, and the document badge states.

Today the holder does five things. It reads guest status once through `PassAuthManager.instance.isAnonymous`. It classifies items with the static `DocumentMapper` helpers. It reads the shop item through getters such as `getProducts()`, `getShopItemName()`, `getShopItemImage()` and `getMaxBuyAtOnce()`. It sums basket quantities from `count.all`, matching `basketItem.shopItemId == shopItem.getShopItemId()`. The quantity dialog and the Glide call use short, unclear method names (`.m`, `.h`, `.d`, `Glide.m(...).l(...).awd(awh_2().e()).r0(...)`), so nobody can tell at a glance what they do. The neighbouring code has moved on. `ShopFragment` now uses `toRequestFromShopItem` from `app.documents3`, reads `shopItem.isRenewable` as a property, and calls `repo.getAll()`. Fragments override `isFullScreen` and `isNetworkRequired` as vals. This holder has to follow the same shapes.

For the documents, I'll import the extension functions `hasNoDocuments`, `allDocumentsValid`, `hasExpiredOrInvalidDocuments` and `hasPendingDocuments` from `app.documents3` and call them on the item. Bringing back a static wrapper would go against how the fragment already consumes that package. `getItemType` must keep its order, because the first match wins: an item with both expired and pending documents still maps to UPDATE, and MANDATORY is the fallback. The same reasoning applies elsewhere. `isOverOwnedLimit` becomes a call on the product, and `underlineText` becomes a receiver call on `documentStatusView`. The safe-call stays so a missing view is still skipped. Guest status now comes from `PassAuthManager.instance.service.isAnonymous()`, still gated by `RemoteConfig.isGuestModeEnabled` and still fixed once per holder.

The unclear calls get their readable names. The dialog uses `setView`, `setPositiveButton` and `setNegativeButton`, with the confirm handler still writing `picker.value` into the quantity view. Image loading becomes `Glide.with(...).load(...).apply(RequestOptions().circleCrop()).into(it)`. I'm reading the old request option as a circular crop, so I should check the row images on a device to confirm they still look the same.

The subtle part is `getAvailableQuantity`. The shop item's id is now compared as a string, so I'll match with `basketItem.shopItemId.toString() == shopItem.shopItemId`. The basket side is probably numeric. If the two ever format differently, for example with padding or a different numeric type, the basket count silently drops to zero and the cap gets too generous. That is worth verifying against real data. The null handling for `qtyOwned` and `shopQuantity` keeps its zero defaults. Items with no `maxBuyAtOnce` still start from `Int.MAX_VALUE` minus the basket count. In `bind`, the cap logic stays the same: it starts at 9, uses the computed availability clamped to 9 when `isOverOwnedLimit` holds, and otherwise sets it to 1 with `hasAvailable` false. Rows with an empty product list are still dimmed to 0.4.

Other code also needs attention. `ShopFragment.onItemQuantityChanged` now takes a non-null `ShopItem`, so the listener wiring from this holder should be checked to confirm it never passes a null item. The `DocumentMapper` import goes away here. Any remaining users elsewhere need a look before that type is dropped.

Tests should pin down four things. First, `getItemType` ordering, including the expired-plus-pending case returning UPDATE. Second, `getAvailableQuantity` summing several basket entries for the same item when ids are compared as strings, plus the no-`maxBuyAtOnce` path. Third, `isAnonymous` being true only when both the remote flag and the auth service agree. Fourth, the clamp to 9 in `bind`, including the zero-availability case that disables the row.